The list click handlers in the phrase activities carry redundant temporaries. One copies position into a separate index variable, another holds the item as a plain Object before casting it to NewsItem. This clutter is repeated across many screens. The handlers should read more simply without changing what the toast shows.

In Activity1_50's onItemClick, the code copies position into itemPosition, which is never changed. It then fetches the row into an Object o, casts o to NewsItem, and builds the toast from newsData and itemPosition. Neither temporary does anything. I'll cast the result of lv1.getItemAtPosition(position) straight to NewsItem and use position directly in the toast. The output stays " <item> <position>". I'm keeping the cast and its comment, because the NewsItem assumption still holds. I'm not switching to parent.getItemAtPosition: the goal is only to tidy the code, not to change where the item comes from.

The same pattern is copied across the sibling activities, so I'll apply the same edit to each. Activity1_37 also has a stray unary plus. In Activity1 the fetched item is never used, so that fetch can go entirely. The one check to make is that the toast text and position are unchanged.